The locker slider binding looks up its time view with an id taken from the androidx.media library's R class, while its other lookups use the app's own ids. The binding should use the app's own time id, and comments claiming library-sourced ids should be corrected.

Right now LayoutLockerSliderBinding.bind walks a labeled missingId block. Each lookup sets id, calls rootView.findViewById, and breaks out on null so the throw keeps that id. Every lookup except time uses R.id. The time lookup uses androidx.media.R.id.time. That ties the binding to a library constant instead of the id the layout declares. It probably matches the layout's view only by coincidence of merged resources, if it matches at all. The comment above the block also says ids come from two library R classes and plain numbers, which misleads readers. Several other bindings, including LayoutMainContentBinding, ActivityFavoriteBinding, ActivityMainBinding, LayoutTopBarBinding and ActivityGalleryBinding, carry similar comments about library R classes. Their code already reads R.id, so those comments need trimming too.

I'll switch time to R.id.time rather than keep the library reference and explain it. The layout is what defines the view, so the binding should name the same id. The fallthrough behaviour stays as it is: a null result still breaks with id set to the time id. A test should inflate the locker slider layout and check that bind returns a non-null time TextView. It should also check that a tree lacking that view fails reporting R.id.time.